The fun facts screen finds its child views, including the chip group, fun facts button, scroll views, progress bar, recycler view and toolbar, by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and then the screen fails with a "missing required view" error or binds the wrong views. The lookups should follow the layout's named view IDs, so the screen keeps working as resources change and a reader can tell which view each lookup means.

Right now the binding code in FunFactsFragment calls ViewBindings.findChildViewById with integer literals from 2131362067 through 2131362073. It nests one null check per view, and only when all seven are found does it build a FunFactsBinding rooted on the CoordinatorLayout. The literals are resource IDs fixed at some earlier build. The generated values are not stable across resource changes, so any edit to the resource set can make these lookups return null or the wrong view. A reader also can't tell which view each number refers to. HomeActivity has the same problem with its layout and ad container, and I'm fixing that alongside this.

The smallest fix is to swap each literal for its named constant from the app's R class: R.id.home_chip_group, home_fun_facts_button, home_chip_scroll_view, home_progress_bar, home_scroll_view, home_recycler_view and home_toolbar. That means importing solsario.cat_sound_android.R. I'm keeping the nested structure and the missingId reporting rather than moving to a generated binding class, because that would change how the fragment is wired and is a bigger step than this needs. I still need to check that the order of the literals matches these names in the resource table, and that each name exists in the fun facts layout with the expected view type.

The missingId assignments still hold raw integers, and they feed the error path. If that path resolves a resource name from them, it could report the wrong view or fail once IDs shift, so it needs a look. A test should inflate the fragment's layout and confirm the binding is built without throwing, with each field pointing at the matching view type.